The earthquake app's featured-screen code still uses the old in-house layout and list-scroll types, layout.ContainerScope and lazy.ListScrollState. It should use the standard Compose foundation types instead, so it fits with current Compose APIs and the project no longer depends on the home-grown wrappers.

PullToRefreshContent is a Function3 over a container scope, a nullable s_2 composer and an Int changed flag. It holds two ListScrollState instances, topIndicator and bottomIndicator, next to its alpha and offset state. These types come from local layout and lazy packages that duplicate Compose's own BoxScope and LazyListState. I want to switch to the foundation types and not keep adapters between the two, because anything that hands these values to real Compose lazy lists or box content would otherwise need conversions. The swap is one-to-one here: the receiver type in the Function3 signature and in invoke changes from ContainerScope to BoxScope, and both indicator fields become LazyListState. The other imports (PaddingModifiers, SizeModifiers, AlphaModifiers) stay the same.

The types must move in step across the project. DelayedLoadLambda's loader becomes LazyListState as well. Callers that build PullToRefreshContent or call invoke probably still need a look so they pass a LazyListState and supply a BoxScope receiver. A compile of the featured screen plus a check that pull-to-refresh and delayed loading behave as before is the main thing to pin down.